When a scatter chart in the statistics screen is given an exponential trend line, the plotted line comes out flat instead of following the fitted curve. The fit has the form y = a·E^(b·x), and E is apparently read as a free parameter set to 1 rather than as Euler's constant, so every point collapses to a. The exponential trend line should track the fitted curve, for example y ≈ e^x for points (1, e), (2, e²), (3, e³). Otherwise the regression option is useless.

The existing scatterWithLinearRegression test builds x = 1, 2, 3 and y = 2, 4, 6 as columns, drops them onto the chart, and picks the scatter type. It then finds LINEAR in regressionSpinner and checks that the second series in mChartData has more than one point, each with y = 2x. Only the linear case is covered. The exponential case is broken: the trend line is probably drawn by evaluating the fitted formula text, and in y = a*E^(b*x) the E is likely treated as an unknown symbol that defaults to 1. That makes the line constant. The real fix is in the code that turns the regression result into plotted points, which still needs a look, so that E evaluates as the constant e.

For the test, the linear scenario is the right setup to reuse. I'll move the column setup, the drops, the type choice, the spinner selection and the series checks into a helper. It takes the regression type and the y strings and returns the line series. The linear test then keeps its y = 2x check. I prefer this over copying the whole setup into a second test, because the two tests differ only in the type and the data.

The new exponential test feeds y values of e, e², and e³, written as decimal strings, and checks that each point on the line is close to exp(x). A fixed tolerance does not suit values that grow exponentially, so the tolerance is relative: 1e-3 times exp(x). That tolerance also absorbs rounding in the truncated inputs. A flat line fails this check at every point except possibly one, which pins down the bug.